In the news tab pager, destroying a page can skip the wrong fragment or clear the wrong slot in the cached fragment list. This can happen when the list has changed since the page was created. Then the first tab may not be kept, or another tab's cached fragment may be dropped. Only the fragment being destroyed should be affected, and the first tab's fragment should always be kept.

Right now destroyItem trusts the position argument. It returns early whenever position is 0. Otherwise it removes the fragment in a transaction, commits it with commitNow, and then sets mFragmentList.set(position, null). The position the ViewPager passes and where that fragment actually sits in mFragmentList can differ, probably after the tab list is updated or reordered. When they differ, the early return protects whatever object arrives at position 0, not the first tab's fragment. The null write also wipes another tab's entry, or lands on an index that no longer matches.

I'll look the object up with mFragmentList.indexOf(object). The skip then only applies when the position is 0 and the object is also at index 0. The null write goes to the found index, and it is skipped when indexOf returns -1, because the fragment is no longer in the list. I'll also check whether a cached null at index 0 could ever match an object here. A test should destroy a fragment whose list index differs from the position it is passed. It should assert that the correct slot becomes null and that other slots stay untouched.